The accessor for the main hub screen is called getLevelScreen, and its backing field is levelScreen, yet it builds and returns a HomeScreen. Comments also call it "the level screen." This misleads anyone reading or testing the navigation code. The naming should say home screen everywhere, and behaviour should not change.

GameMain.getLevelScreen() lazily creates a HomeScreen, stores it in levelScreen and casts it back on return. It is the screen every end-of-battle path goes back to. In PlayScreen, the out-of-coins branch (curTimelineEnemy non-zero and coin at or below zero) hides the spawn bar after a 0.2s delay and then sets that screen. The comment there calls it the level screen, and the pause, coin-collect, loading and BattleLandScreen code does the same. The only problem is the name. I am renaming the accessor and the field rather than adding an alias, so the old misleading name cannot linger.

A rename touches every call site. That covers this PlayScreen branch, CoinCollectPopup, PausePopup, LoadingScreen, BattleLandScreen's gBtn visibility check, and the test harness and job tests that wait until the root screen equals that screen. The remaining callers across the project still need a search. The timing and coin-crediting order stay exactly as they are. The existing tests, once updated to the new name, should still confirm that each exit path lands on the home screen.